When I open the side menu on the home page and pick an entry such as the login tab, the right page appears, but the side menu does not slide away. The close call goes to the wrong element. Picking a tab should always close the side menu. After registering, the account page should come up with no panel covering it.

MainActivity keeps two static flags, and each flag drives a different element. MenuToggleClickListener flips menuOpen and animates the side menu through updateMenuStateAnimated. PanelToggleClickListener flips drawerOpen and calls toggleToolbar. Every tab listener (home, book, listen, login, account, settings, record) resets drawerOpen and calls toggleToolbar. So picking a tab closes the panel, never the side menu that was actually open. BookCityActivity's two return paths also write drawerOpen twice; in backToMain it is set to false and then true, so one of the two writes is pointless.

I could add a menuOpen reset to each of the tab listeners. Swapping the pairing is simpler. drawerOpen then drives the side menu, and menuOpen drives the panel and toggleToolbar. That fixes every tab listener with the same one-line call. The overlay, offers and weibo-bind listeners already close both elements and only need their calls swapped to match. BookCityActivity then resets menuOpen alongside drawerOpen. Any remaining readers of the two flags elsewhere still need a check.

TestApp must reset menuOpen between tests. The login-page test should open the side menu with myButton, pick the login tab, and then assert that mymenuLayout's left margin is negative. The registration test should open MainActivity and check two things: the account page is visible, and bookcityLayout is GONE.